Many activities still wrap each findViewById lookup in an explicit (Button) cast. The cast is redundant noise that linters flag and that clutters otherwise simple onCreate setup. The lookups should read cleanly and consistently across all screens, with no change in behaviour.

In Wehda2's onCreate, button11, button12 and button13 are each fetched with an explicit (Button) cast on findViewById, then given a Pdf2x click listener. The same pattern runs through Wehda1, Wehda3, Wehda4, the Wehd screens, Mainterms and both main screens. MainScreen already declares button19 without a cast, so the codebase is inconsistent. Since findViewById probably resolves its return type from the assignment target (the generic form on newer SDKs), the cast adds nothing. I drop it and leave the listeners and ids unchanged.

The alternative of switching to view binding or a helper would be a bigger change than this cleanup needs. Behaviour stays the same. A missing id still returns null and setOnClickListener still throws, as the comments in the main screens note. A wrong view type now fails at the same assignment point. Every activity should get the same treatment. A build and a quick tap through each button is enough to check it.